The data-binding holder classes, including ViewDeepqQuestionBinding, refer to their layouts through an import named com.valdavel.health.R$layout. In source, that name probably does not resolve against the app's generated resources. The holders should reach their layout ids the usual way, through the app's R class, so that their inflate and bind methods build and point at the right layouts.

Today ViewDeepqQuestionBinding imports com.valdavel.health.R$layout. Its two inflate overloads and its bind method pass R$layout.view_deepq_question to inflateInternal and ViewDataBinding.bind. The name R$layout is unclear. The resource ids live in the nested layout class of the app's R class, and source code addresses that as R.layout, not as a top-level type with a dollar in its name. So the import probably fails to resolve and the whole holder cannot compile. Importing com.valdavel.health.R and writing R.layout.view_deepq_question keeps every call exactly as it is and changes only how the id is reached. I could fully qualify each reference instead, but a plain import of R matches ordinary Android code and keeps the lines readable.

The same pattern appears in the other holders: ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding. Each needs the same import swap and reference rewrite, and other files probably carry it too, so I'll search the project for any remaining R$ use. This holder's inflate methods still pass the default component through a local variable, as do ViewLoadingBinding's, and the others still pass DataBindingUtil.getDefaultComponent() inline. A check should confirm the module compiles and that each holder's inflate(inflater) returns a binding whose root came from its own layout. bind on an inflated view should also hand back the matching holder type.